The union-choose screen is out of step with the rest of the app's activities. It still imports AppUtils and StatusBarHelper from older package paths and calls the old tint-style status bar methods. It should use the same utility locations and status bar API as the other screens, so that it builds and its status bar colour matches theirs.

ChooseUnionActivity currently imports AppUtils from cn.jallevel.app.utils.common and StatusBarHelper from cn.jallevel.app.utils. It configures the bar with setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.statebar_bg). The sibling activities are settling on AppUtils in cn.jallevel.app.util.common and StatusBarHelper in cn.jallevel.app.util2. Those include ScroreDetailsActivity, UserNickNameActivity, UserFollowActivity and DhzxActivity. Each calls setStatusBarVisible(true) followed by setStatusBarResource(R.color.statebar_bg). Left alone, this screen would probably reference packages and methods that no longer line up with the rest of the app.

I'll point both imports at the shared locations and switch to the visible/resource pair, passing the same colour resource. I'm not adding a compatibility shim in the old package, because every other caller is moving to one API. The remaining AppUtils calls here are getDrawable and getString. I still need to confirm those exist on the util.common AppUtils. A check should confirm that the activity compiles and that the status bar shows statebar_bg like the other screens.